Searching for a song's video or lyrics from the options dialog breaks when the artist or song name contains characters like "&", "#" or "+". The YouTube URL is built from the raw names, so those characters cut off or change the query, and the spaces go in unencoded. The lyrics URL only replaces spaces, so accented letters also stay raw. Both searches should send the full artist and song names exactly as typed.

Right now the dialog builds `finalMusica` and `finalArtista` by replacing only spaces with "%20". The letras search uses those values. Both YouTube branches (one tries Chrome's launcher activity first, the other starts with an ACTION_MAIN intent) ignore them and concatenate the raw `artista` and `musica` with "+". An "&" in a name ends the search_query parameter early. A "#" turns the rest of the URL into a fragment. A literal "+" is read as a space. Spaces and non-ASCII letters like "ó" reach the URL unencoded in the YouTube case, and "ó" is unencoded in the letras case too.

I'll percent-encode both names with `Uri.encode` and use those encoded values in both YouTube URLs and the letras URL. `Uri.encode` writes a space as "%20", not "+", so the letras query keeps its current "A%20B%20C%20D%20" form. The "+" between artist and song in the YouTube query stays a literal separator, because any "+" inside a name now becomes "%2B". I could instead extend the hand-written `replace` chain with more characters, but that would always miss some, and it would not handle multi-byte UTF-8 letters. The comment above these variables also needs to describe the new behaviour.

The existing test that checks the started activity's data string must be updated. For "Michel Teló" / "Ai Se Eu Te Pego", the YouTube URL becomes "Michel%20Tel%C3%B3+Ai%20Se%20Eu%20Te%20Pego", and the letras URL encodes "ó" as "%C3%B3" as well. A case with "&" or "+" in a name would also be worth adding.